The background preload refreshes today's cached programs for each channel in turn, but only the first channel is really checked for server-side changes. Every later channel is compared against a "last update" time that the first channel's load has just moved forward. Channels whose schedules changed since the previous real update keep their stale cached day. Every channel in one preload pass should be checked for changes since the same, earlier last-update time, so no channel silently misses an update.

Today ChannelLoadState.loadFrom walks the repository's channels recursively. For each one it creates a ProgramLoader, saves the returned programs, and moves on to the next index. ProgramLoader's constructor reads KEY_LAST_UPDATED_PROGRAMS from shared preferences every time it is built and hands that value to ProgramsListTask as the "changed since" threshold. The comment I'm adding states that the first channel's load stamps a new value. So by the time the second loader is constructed it reads a fresh timestamp, and anything that changed between the old stamp and now is probably treated as unchanged for the remaining channels.

The fix is to capture the time once, at the start of a pass, and carry it through. I'll move the preference read into a static ProgramLoader.lastUpdateTime(context). The existing constructor keeps its behaviour by delegating to a new overload that takes an explicit lastUpdateTime. The public loadFrom(index) reads the value once and calls a private loadFrom(index, lastUpdateTime) that recurses with the same value. I could instead delay the stamp until the last channel finishes, but the stamp is written inside the loader's flow, and every other caller of ProgramLoader would feel that change. Passing the value in keeps those callers untouched. Other ProgramLoader call sites probably still want the preference read, so the old constructor stays.

The test seeds four channels, each with one stale program for today. It sets last_updated_programs to three days ago and last_updated_channels to now, so only programs are refreshed. Then it runs PreloaderReceiver. MTV3 (changed 2 days ago) and Teema (1 day ago) should end with 7 cached programs. Nelonen (changed 5 days ago) should keep its single stale one. Teema is waited on because it comes late in the order, where the bug applies.